The app needs two behaviours that ReceiverManager should own. When the device leaves Doze idle mode, the chat connection should come back on its own. SmsApp.isInCall should track whether a phone call is ringing or active. Today the doze handling is tied to a separate ControllerBroadcastReceiver, and nothing in ReceiverManager follows call state. Without this, the app stays disconnected after idle and misjudges calls.

ReceiverManager already has the helper isDozeRestricted(context) and a logTag that its receivers log with. SmsApp registers a doze receiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, and only on API 23 and up. That receiver lives in ControllerBroadcastReceiver, so the import ties SmsApp to a class I want out of the picture. I'll add a static nested ReceiverDoze to ReceiverManager. It takes the manager so it can use its logTag, logs the current doze restriction, and calls ConnectionManager.getInstance().connect() only when isDozeRestricted is false. Reconnecting while still restricted would just fail or waste work. SmsApp then registers ReceiverManager.ReceiverDoze and drops the ControllerBroadcastReceiver import. Its log call still uses the old "ControllerBroadcastReceiver" tag string.

For calls I'll add PhoneStateReceiver. It reads TelephonyManager.EXTRA_STATE and sets SmsApp.isInCall to true for any state other than EXTRA_STATE_IDLE, which covers both ringing and off-hook. A missing extra counts as not in a call, so a malformed broadcast never leaves the flag stuck at true. I still need to check where this receiver gets registered and whether the manifest holds the phone-state permission that broadcast needs. Tests should check two things: isInCall for IDLE, RINGING, OFFHOOK and a null state, and that the doze receiver calls connect only when not restricted.